When a search fails on the search screen, the list footer keeps showing its loading state and gives no retry. This happens when the server is unreachable, when it answers with a non-200 result, or when a load-more fires with nothing to search for. The user can't recover from the footer. A failed search should leave the footer showing an error with a retry, and pressing that retry should run the search again and fill the list. A test should cover this.

In SearchActiviey, the result handler sets helper.trailingLoadState only on the success path: NotLoading, with or without end of pagination. A non-200 result leaves the trailing state untouched. The failure lambda passed to model.search also never touches it. It stops the refresh spinner, dismisses the loading dialog and calls adapterNull. The two early returns for an empty keyword only show a toast. So if a load-more put the footer into Loading, it stays there and the TrailingLoadStateAdapter never offers its retry.

I'll set LoadState.Error in each of those places. For a non-200 result I wrap it.msg in an Exception. In the failure callback I pass the throwable through. On the empty-keyword returns I set Error only when the state is currently Loading, so a plain search-button press with empty text doesn't leave the footer in an error for no reason. I could instead reset the footer to NotLoading, but then the user loses the retry, which is the point. adapterNull still runs on every result, so the empty view may cover the footer.

Because of that, the test reads the state from the footer adapter itself rather than the view. It gets the adapter by filtering the ConcatAdapter for TrailingLoadStateAdapter. The test points StandIn at an unreachable address, clicks search and waits for Error. It restores the server in a finally block so the state doesn't leak into other tests. Then it calls invokeFailRetry, waits for the SearchAdapter's items to be non-empty, and checks that the last mobile/articleSearch/search request carried keyWord "推广".